When a place search cannot reach the server, the search screen gives the user nothing useful. It shows no "sorry" message and may keep the loading shimmer going indefinitely. A failed search should show the sorry layout and stop the loading indicators, so the user knows the search failed and can react.

In SearchActivity, the OkHttp onFailure callback only hides the progress dialog and logs the exception message. The layout is never updated, so llSorryLayout stays hidden and shimmerFooter probably keeps showing. I'll make the failure path post a runnable to the UI thread, because the callback runs off the main thread. The runnable hides llOopsLayout, shows llSorryLayout, and hides shimmerFooter and restaurantSearchList, which probably matches what the success path shows when no results come back. Reusing the existing sorry layout is better than adding a toast or a new view, because the screen already has a state for this.

The test builds SearchActivity from place "Aberdeen" inside StandIn.unreachable. It waits until llSorryLayout becomes VISIBLE and then asserts that shimmerFooter is GONE. That pins down both the message appearing and the loader stopping.